The video recording screen crashes when the user leaves it during a take. The eight-second auto-stop still fires and tries to stop a recorder that is no longer there. A second surface change, for example when the user comes back to the screen, also fails because the camera is opened again while it is already held. If setting the preview display fails, the code keeps using a camera it has just released. Leaving mid-take should drop the take quietly and reset the screen for the next one. Repeated surface changes should reuse the camera, and a failed preview setup should stop cleanly.

Today the handler's what 2 branch calls mRecorder.stop() and reset() unconditionally, then resets the button, mStartedFlg, time and the "8s后自动结束" label, and starts player_Activity with the file. If the surface is destroyed during a take, the recorder is probably released and set to null there; that still needs a look. The delayed what 2 then dereferences null. Even without a crash, it would hand an abandoned file to the player. In surfaceChanged, Camera.open() runs on every call, so a second call tries to open a camera this activity already holds. When setPreviewDisplay or the size setup throws, the catch releases the camera but falls through to the orientation code, which uses the released object.

I could remove the pending what 2 message when the surface goes away. But the UI state still has to be cleared so the next take starts fresh, and a timer may still post the message. So I guard inside the handler instead. The stop and reset happen only when mRecorder exists. The state is cleared either way, and the branch breaks before building the player intent when the recorder is gone. surfaceChanged opens the camera only when camera is null. On failure it releases the camera, nulls the field and returns. surfaceCreated also looks up mSurfaceview again, so later code works with the current view.

A test should destroy the surface mid-take, then deliver what 2. It should find no crash, no started player activity, the idle button icon and the reset label. It should also fire surfaceChanged twice and check that the camera is opened only once.